The parameter names on the unit-of-measure interface don't describe what is actually passed. The insert, update and delete methods name their arguments siteId, transactionId, unitCode, unitType, source, unitFactor and so on. Nearly every argument is a String, so a caller who follows those names can put values in the wrong positions and still compile. The names, and the Javadoc that mentions them, should describe the real unit-of-measure fields. The method count, order and types must stay exactly as they are so existing callers keep working.

Each overload on IUnitOfMeasure currently labels its positional arguments as site, transaction and unit-code values. The four-argument insert takes siteId, transactionId, unitCode and unitType. The longer insert adds source and a Number unitFactor. The updates add description and newUnitCode. The deletes take siteId and unitCode. These names are probably generic ones that never matched the uom data the implementation handles. The Javadoc is built from the same names, so it misleads as well.

I am renaming the parameters rather than reordering or retyping anything. A reorder among all-String arguments would compile at every call site and quietly swap values. Changing types or arity would force edits in callers I haven't checked. The new names are uomString, uomDescription, integerFlag, trackAsWholeFlag, format, decimalPlaces and obsoleteRecordFlag. They follow the same position and type pattern as before, and the one Number argument stays last where it already sits. In the two-argument delete the first parameter is called uom, not uomString, and the second is uomDescription. The comment on the one-argument delete still mentions siteId, so that wording probably needs a second look.

The Javadoc that names parameters has to change with them, the "adds source and unitFactor" note and the newUnitCode note in particular. The implementing classes should probably use the same names too, and that still needs a look. Behaviour doesn't change, so a useful test would check that each positional argument of every overload reaches the matching uom field. That should hold most strictly for the overloads whose string arguments sit next to each other.